The message-list session model parses the server's session entries with the wrong shapes. The latest message and the virtual-boyfriend match card arrive as nested objects, but the model declares them as plain strings, so the list cannot show a preview of the last message or the match card's description, icon and matched users. The session id is held as an int, though ids can exceed that range. The model should read these nested parts as structured data, keep the session id at full width, and describe itself clearly, so the message list can render every session correctly.

Today DataMessage holds the session fields flat. It has requesting, top, latestLetterTime, messageNumber and messageType. It types msgResp and virtualBoyfriendMatch as String and sessionId as int, and it exposes a getter and setter for each. For a JSON converter that maps fields by name, a string field meeting an object in the payload either fails or yields nothing usable. So the last-message preview and the match card cannot be read at all. An int sessionId also risks overflow once ids pass the int range. The class comment, "A response part as the app reads it from the server", says nothing about what the class is.

The fix is to type each field as the data it really is. msgResp becomes a DataChatMsg, which is probably the chat message model the conversation screen already parses, so the preview and the chat agree on shape. virtualBoyfriendMatch becomes a small nested type holding desc, leftTopIcon, iconWidth, iconHeight and a list of DataLogin user entries. I keep it static and nested inside DataMessage because nothing else uses it. A separate file for it would only scatter the session model. sessionId widens to long. I also rename the booleans to isTop and isRequesting, and I expect that to match the payload keys. That still needs a check against the real response: a converter that binds by field name would silently leave both flags false if the keys are really "top" and "requesting".

I drop the setters and keep only getters. The other response models changing alongside, such as DataNoble and DataBackgroundPicResp, move the same way toward read-only models with a clear class comment. Read-only fits data that only comes from the server. The cost is that any caller that currently calls setTop, setRequesting, setMessageNumber or similar will stop compiling. I need to find those callers, for example code that clears an unread count or flips a pin locally, and decide whether each should refetch or keep its own state.

For edge cases, msgResp and virtualBoyfriendMatch may be absent for many sessions, so callers must treat both as nullable. userResps inside the match card may also be null or empty. Callers that used getSessionId as an int, in maps, comparisons or intent extras, need updating to long. The same goes for any code that treated getMsgResp or getVirtualBoyfriendMatch as a string.

A test should parse a sample session entry with a nested message object and a match card holding two users. It should assert that the session id survives a value above the int range. It should check that both booleans bind from the keys the server actually sends. It should also check that the list's fields arrive intact, and that an entry lacking msgResp and virtualBoyfriendMatch parses with those fields null and no error.